The newcomer countdown dialog still gets its current reward ad, and reports its own closing, through the old newcomer manager. It also uses an older string-decoding helper. The other reward and check-in dialogs are moving to one shared splash/reward-ad manager and one shared decoder. Left as is, this dialog can read a different current-ad object than its sibling dialogs, and its close notice can reach a manager that no longer drives the flow.

It should use the same shared manager and decoder as the other dialogs. Its visible behaviour must not change: the countdown, the money text, the first-show flag and the splash ad.

Right now `initContent` takes `rewardInfo` from `NewcomerManager.getInstance().getCurrentAd()`. If that is null, it shows a toast, records a timing event and calls `closeWithState(true)`. Otherwise it builds a bold money string from `npYuanbao` plus a smaller suffix and reads a one-time MMKV flag, setting it to false once read. It plays the splash video when `npShowSplash` is set and `LoginManager` reports ads are not disabled. It then ticks a countdown once per second into `tv_countdown`. `closeWithState` calls `NewcomerManager.getInstance().onReturnToApp(state)`, fires a tracking event and finishes the activity. Every user-facing string and key goes through `ResStringDecoder.decode`.

The problem is shared state. `NewcomerRewardDialog` and `ProgressRewardDialog` are switching to `SplashAdManager` for `getCurrentAd`, so that manager becomes the one place holding the active ad. If this dialog keeps asking `NewcomerManager`, it may get a stale or null ad and close at once. Worse, its close callback would go to a manager the rest of the flow no longer listens to, so whatever should happen after the countdown may never happen.

I could keep `NewcomerManager` as a thin pass-through to the new manager, and leave this file alone. I'd rather not. It keeps two names for one concept, and the sibling dialogs are already calling `SplashAdManager` directly. So I'll point this dialog straight at `SplashAdManager` for `getCurrentAd`. On close I'll call `onCountdownDialogClosed(state)`, which says more plainly what the event is than `onReturnToApp`. I still need to check that the new method does everything `onReturnToApp` did for both true and false. For strings, I'll switch to `FogDecoder`, the same helper the other dialogs now use.

Edge cases sit mostly in what must stay the same. `getCurrentAd` on the new manager has to return a type that still has `npYuanbao` and `npShowSplash`. `ProgressRewardDialog` gets a `CheckinConfig` back, and this file already imports that class, so it probably lines up, but I'll confirm it. The new decoder must give the same results as the old one for the byte inputs here. The MMKV first-show key matters most: if it decodes differently, every user would see the first-show path again. The countdown text is a format string fed `countdownSeconds`, so it must still hold a matching placeholder. The null-ad path must keep closing with `true`. The `LoginManager` check on whether ads are disabled stays as it is.

Beyond this file, I'll finish moving the other dialogs (`NewcomerRewardDialog`, `ProgressRewardDialog`, `CheckinResultDialog`) to the same manager and decoder. I'll also swap their leftover `AdFreeManager` uses for `LoginManager` where needed. I'll search for any remaining callers of `NewcomerManager.onReturnToApp` or the old decoder packages before removing them, so nothing still compiles against a dead path.

A test should pin down four things. A null current ad gives a toast and a single `onCountdownDialogClosed(true)`. Once the countdown reaches zero, the dialog reports its close to the shared manager and finishes. The splash video plays only when `npShowSplash` is true and ads are not disabled. The MMKV flag reads true on first launch and false afterward under the same key as before. One more test should show this dialog sees the same current ad that `ProgressRewardDialog` sees through the shared manager.